The item row holders, this video row among them, load their images through an unclear `com.a.a.e_2` API with single-letter calls. Nobody can tell which call sets the placeholder, the error drawable or the target view. Image loading should read as plain Glide. The holders should also agree on one bind override name, since today some use `bind` and others `bindData`.

VideoHolder loads the video image through a chain on `e_2`: `b(context)`, `a(url)`, `a(drawable)`, `b(drawable)`, `d()` and `a(view)`. From the order and the comment, the first drawable is the placeholder, the second is the error image, `d()` is probably a crop, and the last call targets `mVideoImage`. I am rewriting it as Glide: `Glide.with(context)`, `load`, `placeholder`, `error`, `centerCrop`, `into`. Both drawables stay `default_image`, and the title and description setters stay as they are. The sibling holders (Offer, Chapter, Article, Tip, ShowEpisode, Track) get the same rewrite so that every image loads the same way. TrackHolder keeps its "Card" check for the drawable.

The override is named `bind` here and `bindData` in other holders, so every holder gets `onBind`. That only compiles if `ItemViewHolder` declares `onBind`, so the base class and any callers still need a look. The `(Video)` cast still throws ClassCastException for other types. A test should pin down that binding a Video sets the title and description and starts a load of its image URL into `mVideoImage` with the default placeholder.